Composition views build their content against a star-projected `UiModelContext<*>`, so what parameter type the generated models carry is loose. The Market search bar builder and the other composition refs should work with a concrete context type. The search bar must still build with its search icon and clear button, and existing callers must keep compiling against the tightened signatures.

Today the `marketSearchBar` extension declares an unbounded `<P>` on `UiModelContext<P>`. Composition refs such as `MarketFilterGroup`, `MarketRow` and `MarketTextArea` call builders like this from a `generate` that receives `UiModelContext<*>`. I'm moving the abstract `generate` in `CompositionViewRef` to `UiModelContext<Unit>` so every composition gets a concrete, non-null parameter type. With that in place I bound the search bar's `P` to `Any`, as I'm also doing for `marketTabs`, probably because `MarketSearchBar.Model<P>` or something it relies on needs a non-null type. `Unit` meets the bound, so the filter group's call still resolves. Any caller that passes a nullable `P` stops compiling, and I need to check for those.

Inside the view construction, the drawables for the search icon and the clear button are referenced as `searchIconDrawable` and `clearIconDrawable(textFieldStyle)`. These now use the capitalised `SearchIconDrawable` and `ClearIconDrawable` names, which probably match how those drawable definitions are declared elsewhere. I still need to confirm those declarations. Nothing else in the view setup changes: the clear button still starts `GONE` with no background or padding. A test should show that the bar builds from a `Unit` context, that both icons render, and that the clear button starts hidden and empties the field when clicked.